The view binding classes, FragmentMineNewBinding among them, implement an interface called a imported from androidx.j. That name is unclear, and these classes do not tie to the standard AndroidX view binding contract. They should implement the proper ViewBinding interface so the code reads clearly and works with normal view binding usage.

FragmentMineNewBinding holds a RelativeLayout rootView and references to views such as the ShapeableImageView icCours. It declares that it implements a, imported from androidx.j. Many sibling binding classes have the same pair of lines, including ItemMyScheduleTitleBinding, DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding. The interface they are all meant to satisfy is androidx.viewbinding.ViewBinding, whose single method getRoot each class probably already provides. So the fix is to swap that import and the implements clause, and leave the fields, the constructor and the bind logic alone.

I could have added a local alias or kept the odd type. Pointing straight at ViewBinding is simpler, and it lets generic helpers that take a ViewBinding accept these classes. The viewbinding artifact has to be on the module's dependencies, which still needs a look. So do any other places that still refer to androidx.j.a. A build that compiles every binding class is the check that matters. A small test could assert that FragmentMineNewBinding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout.